Votes sent from the awards form come out wrong in two ways. A city with accented characters, such as Cádiz, reaches the backend garbled. When two questions share an answer text, such as "Luna Roja", the vote for one question takes the other question's answer id. Each vote should send the user's text unchanged and the id of the answer actually picked.

The awards form stores answer ids in the `answers` map keyed only by answer text. When the questions load, a later answer with the same text overwrites the earlier entry, and `submit()` then looks up the id by text alone. The fix is to key the map by question and answer together, joined with a newline, both where it is filled and where it is read. Whatever else fills or reads `answers` still needs a look to make sure nothing uses the old key. The posting code takes the JSON string's ISO-8859-1 bytes and decodes them as UTF-8. Non-Latin-1 characters come out as '?' and accented ones break. The log line does the same. If the writer really encodes as UTF-8, both can use `feedback.toString()` directly; that needs confirming.

The test enters "Cádiz" and picks the first answer in questions 1 and 2, which share "Luna Roja". It then checks the MY_LOGS entry for `"user_city":"Cádiz"`. I'd also like to check that the two submitted answer ids differ, if the backend stub shows them.